In the "my playlist" menu dialog, tapping Share on a published playlist does nothing useful today. It should open the share dialog so the user can share the playlist. This is part of the Job 89 work. The flow needs a test so it stays working, alongside the existing edit-button test.

The menu test class already covers the edit path. It opens My Playlists with "Night Drive", taps the row's rootFrame, pops up MyPlaylistMenuDialogFragment, taps editButton in PlaylistMenuBinding2, and checks that EditPlaylistFragment shows the title. The share button on that same binding is probably not wired to the share flow yet, or it is wired to something that never reaches the ported share dialog. The production handler for shareButton in the menu dialog still needs a look. It should route a published playlist to the share dialog that PortShareDialogView renders, using the same share path the rest of the app uses rather than a second one.

The test follows the edit test step for step and only swaps the last two steps. It taps shareButton and then waits through SocialSteps.awaitDialogView<PortShareDialogView>(), so it pins down that a real dialog with that view appears. It does not check that any navigation happened. The test assumes "Night Drive" is published in the local API fixture, which I should confirm. Unpublished playlists probably need other behaviour, and that case is not covered here.